The backup wizard panels pass dmconfig parameter types as raw numbers: 53504 when reading DB_JNFIL and 8192 when writing DB_BMODE. Readers cannot tell what these numbers mean, and any change to the type codes would break silently. The calls should state the parameter type by name.

In this panel, config.getPara("DB_JNFIL", 53504) reads the journal file list and casts it to String_array. dmconfig.insertPara("DB_BMODE", new Integer(newBMode), 8192) writes the backup mode. Nothing at either call site says that 53504 is the multi-string type and 8192 the integer type. I want to swap them for ZenveDexDef.MSTR_TYP and ZenveDexDef.INT_TYP. I still need to confirm that those constants exist and hold exactly these values, because a mismatch would change what the config library reads or writes.

The same literals appear in OnlineFullBackupPanel and OnlineFullBackupToTapePanel, so I'll update all three panels together and keep them consistent. Elsewhere in the project there are probably other getPara and insertPara calls with bare numbers, and I'll grep for them. Behaviour should not change. A useful test asserts that the constants equal 53504 and 8192, then checks that DB_JNFIL still comes back as a String_array and that DB_BMODE round-trips as an integer.